The helper methods in AppUtils compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28 and 31. They also test input types, character directionality, layout direction and text direction against raw numbers like 15, 3, 1, 2 and 2 through 7. A reader cannot tell what any of these checks means without looking the numbers up, and it is easy to mistype one. The behaviour should stay exactly the same, but every one of these comparisons should read in terms of the platform's named meanings. The import block should also be in order.

Right now the class branches on API level with literal numbers. setFirstBaselineToTopHeight stores SDK_INT in a local variable and compares it against 28. setTooltipText checks 26, createDefaultEmojiConfig checks 28, and getEdgeDistance and onPullDistance check 31. The text-metrics method that returns TextViewCompat.getTextMetricsParams on newer devices checks 28 and 23. It then picks a TextDirectionHeuristic using several more literals: input type masked with 15 and compared to 3, Character directionality 1 or 2, a layout direction of 1, and a switch on getTextDirection with cases 2 to 7. Nothing is broken. The issue is that none of these numbers explains itself.

The fix is to swap each literal for the framework constant that has the same value. 23, 26, 28 and 31 become Build.VERSION_CODES.M, O, P and S. The mask 15 is InputType.TYPE_MASK_CLASS and 3 is InputType.TYPE_CLASS_PHONE, which needs a new import of android.text.InputType. Directionality 1 and 2 are Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. A layout direction of 1 is View.LAYOUT_DIRECTION_RTL. Switch cases 2 to 7 map to View.TEXT_DIRECTION_ANY_RTL, LTR, RTL, LOCALE, FIRST_STRONG_LTR and FIRST_STRONG_RTL. All of these are compile-time int constants, so they are legal as switch labels and the compiled comparisons stay identical. While I'm in the imports, I'll move android.view.View below android.view.Gravity so the block is alphabetical.

I could pull a shared helper like isAtLeastP() into the class, but that adds indirection for a one-line check and hides the level the reader cares about. The named VERSION_CODES constants already say it. In setFirstBaselineToTopHeight I'll drop the sdkInt local, because it is used only once there. The text-metrics method reads SDK_INT several times, so its local stays and only its comparisons change.

Edge cases come down to value fidelity. TYPE_MASK_CLASS must really be 0x0f and TYPE_CLASS_PHONE must be 3, or phone fields would stop getting the locale-digit direction logic. The ordering of the directionality constants matters too, since RIGHT_TO_LEFT is 1 and RIGHT_TO_LEFT_ARABIC is 2. The text-direction values must match the original cases exactly. If any of them were off by one, a case would silently fall to the default branch. The hyphenationFrequency and breakStrategy assignments of 1 and 0 also remain numeric. They are plain values rather than API-level, input-type or direction checks, so I'll leave them alone to keep this change narrow.

VERSION_CODES.S requires compiling against API 31 or later. The existing use of EdgeEffectCompat.getDistance behind that same check suggests the compile SDK is already high enough, but I should confirm it in the build configuration. No other files reference these literals through this class, so nothing outside the file needs to change.

For tests, a Robolectric or instrumented test of the text-metrics method should pin down the chosen heuristic for each text direction constant. It should also check that a password transformation yields LTR and that an RTL layout direction with default text direction gives the RTL-first-strong fallback. Running it at SDK levels just below and at 26, 28 and 31 would confirm the boundaries of the version gates for tooltips, emoji config and edge-effect distance are still inclusive at the same levels.